MobiusBridge's constructor accepts a project-local ScopeHandle for its coroutine scope, even though the rest of the codebase is moving to kotlinx.coroutines.CoroutineScope. Callers have to wrap or cast scopes. The constructor should take a standard CoroutineScope so it fits with the other coroutine code.

MobiusBridge today takes a ScopeHandle as the last constructor argument and passes it straight to the MobiusViewModelBase super constructor, along with the update, view client, effect mapper and context holders. The same local ScopeHandle type is being retired across the codebase. The suspend blocks' invoke methods, such as SuspendingCall2, EmitOnceCoroutine and RefreshCoroutine5, now cast their first argument to CoroutineScope. Fields in VideoFullScreenScene and VideoHeaderView, and the cancelScope call in UiEventConnection, move to CoroutineScope as well. Keeping ScopeHandle here would leave a mismatch at the call into the base class.

The fix is to change the parameter type to CoroutineScope and import it. The body stays the same: it is just the super call. I could leave ScopeHandle and convert it at the call sites, but that keeps two scope types alive. This only compiles if MobiusViewModelBase's constructor also takes CoroutineScope, so that still needs a check, along with every place that constructs MobiusBridge. A test should pin down that a bridge built with a plain CoroutineScope still forwards dispatched events to the loop.